In the merchant selection screen, picking the third or fourth entry does nothing. They should open the menu catalogue and the trolley catalogue for that merchant. A merchant with no menu stored yet should have it fetched first, so neither catalogue opens empty.

Today the click handler in SelectMerchant only handles position 0 and position 1 (ShoppingActivity), so positions 2 and 3 fall through silently. The menu download lives inside ProductSelection. There, if TBLSHOPPINGMENU has no rows for the merchant code read from property 106, it calls AppDatabase.downloadMenu on the calling thread. Probably only that catalogue fetches anything, so the trolley ProductSelectionActivity would read an empty menu for a fresh merchant.

Rather than copy the check into the trolley activity, I am moving it into SelectMerchant, the one place both catalogues are entered from. There I run the same count query against merchantCodes[position] and download only when the count is "0", then start ProductSelection for position 2 or ProductSelectionActivity for position 3. This also stops ProductSelection repeating the check on every sub-category it opens. One thing still needs a look: whether property 106 gets set to the chosen merchant before ProductSelection reads it, because otherwise the download and the displayed rows could refer to different merchants. The download still blocks the UI thread, just as it did before. A test should check that a merchant with no rows triggers exactly one download, that a merchant with rows triggers none, and that each position opens the right activity.